Across the screens, calls that set a widget's current value or selection go through a method named `setWidgetSize`. Examples are the highlighted bet button, a slider position and the resource a text widget displays. The name misleads readers into thinking the calls resize things. The API should be named for what it does, and every caller should read correctly.

In this game screen, `setWidgetSize(betButton, 1)` marks the current bet-per-credit button as selected. It runs after the game view starts, after the state handling that re-shows buttons, and after the sprite sets and font are released on a key event. `VideoPokerGame` uses the same call with 0 and 1 to move the highlight between buttons 12005, 12006 and 12007. Other screens pass resource ids to widget 20 or slider indices, so the argument is clearly a value, not a dimension. I'm renaming the form method to `setWidgetValue` rather than adding an alias, so the misleading name goes away.

This is a rename only. Arguments and call order stay as they are, and behavior shouldn't change. Every caller has to move together: BankScreen, DerbyScreen, SlotsForm, AmountEntry, OptionSelector, the controllers, Trophy and the others. The sibling misnomers should also be checked: `removeWidget` becomes `selectWidget` and `clearArea` becomes `markArea`. A test should confirm that the selected bet button still highlights after init and after state changes.